The payment tests cover ordering a fight class and paying for it, but two other ways of spending money in the app have no test. One is buying a gym course package from a course's detail page. The other is topping up the orange V card from My Account. A regression in either could reach users unnoticed, for example a wrong gym, city or price code sent to payment, or an invalid amount let through. Both flows should be pinned end to end, from the screen the user starts on to the payment screen opening with the right order data.

The payment test class already walks through a fight-class order. It checks the order fields, such as gym_id, and that MakeAnAppointmentWithFightClass opens afterwards. Nothing exercises CourseDetailActivity or the recharge screen reached from MyAccountActivity. Both end in PaymentActivity with a PricesEntity passed as the "price_entity" extra. A mistake in how either screen builds that intent would go unnoticed. So I am writing two new tests in the same style, reusing the signIn, next and click helpers the class already relies on.

For the course package, I start CourseDetailActivity with id 1 and call noFix() so there is no location. The screen should then show the server's fallback, the first city with gyms. I assert that the rendered texts include "北京", "8次课" and "16次课". Pressing buy before a gym is picked must raise the toast "请选择上课地点！". That guard matters most here, because without it a purchase could go out with no place attached. Next I open the gym picker through cl_course_details_gym, tap the first gym_item_layout and let things settle. Buying again must start PaymentActivity with gym_id "1", city "北京" and a price entity whose price_code is "fat-8". That last check confirms the first package is the one selected by default.

For the recharge, I open MyAccountActivity. I advance the clock a little over a second and settle, since the account screen probably loads or animates before tvBuyRightNow can be used. I tap it and land on the recharge list. I check the rows by asking the adapter for each view rather than reading what is laid out. A ListView under Robolectric may not lay out every row, and the adapter is what the user actually sees drawn. The rows must contain "单节 300 元", "¥30", "单节 280 元" and "¥56". Typing "0" into the amount field and buying must give "请输入正确的金额!". Clearing the field and buying again must fall back to the first package, with price_code "PT10" and price_cent 3000.

Edge cases worth pinning are these. A zero amount is rejected, not passed through as a free order. An empty amount means "use the selected package", not "invalid". No location still yields a usable city. The short sleeps before repeat clicks are there because the buy buttons probably debounce rapid taps. Without them the second click could be swallowed and the test would fail for the wrong reason.

Some helpers, such as noFix, texts, root, toast, type, pass and settle, may not all exist yet in the shared base class. They probably need adding or checking there, alongside the fake server's fixtures for the gym list, course detail and recharge prices. The location helper used by the booking tests belongs to the same effort. For the booking side, the gym list request should carry lat and lon once a fix arrives.